The index K-line view model calls a repository method with an unclear suffixed name, getContestKLineData_BWLJW6A, for both weekly and daily dynamic K-line loading. The method should carry a plain, readable name so the data-loading path is easier to read and maintain.

In IndexKLineViewModel, both getWeeklyKData and getDailyKDynamic launch a coroutine in viewModelScope and call indexKLineRepository.getContestKLineData_BWLJW6A with showStockId, kLineTimeRange and baseDataCount. The suffix on that name is unclear and carries no meaning for a reader. I want both call sites to use getContestKLineData instead, keeping the same three arguments and leaving the handling of the result as it is. This is a rename, not a change in behaviour.

The repository declaration has to be renamed to match. Any other callers, and any interface or fake used in tests, probably need the same update, so I still need to search the project for the old name before building. I am renaming rather than adding a wrapper with the clean name. A wrapper would leave the unclear name in place. A test only needs to confirm that both view model functions still call the repository with the same arguments and still yield the same result. Compiling the project confirms that no reference to the old name remains.